The onboarding dialog's cell data model uses a parameter name for its drawable that does not match the naming we use elsewhere for icon resources, and the dialog content composable's state parameter is named differently from our usual convention. Every call site that builds a DialogCellData, including the builder for the production cells and the previews, should use the consistent name for the drawable, and the dialog content UI should take its state under the conventional name. This keeps the onboarding code readable and uniform, with no change in what is shown.

Right now DialogCellsBuilder creates each onboarding cell by passing named arguments to DialogCellData. There are five: cargo placement, truck placement, cargo search, truck search and fill contact info. Each one passes a drawable through imageResId, along with a title, a body and a button text taken from resourcesManager. The search cells choose their body text depending on whether stats is null. The previews build DialogCellData the same way, and the onboarding dialog preview calls DialogContentUi with a dialogState argument.

What I need is a naming cleanup. The drawable field becomes iconRes, and the content composable's parameter becomes state. The values themselves stay the same in every case, including the same R.drawable.img_dialog_* resources and the same string resources, so what the user sees and how it behaves should not change. Since all of these calls use named arguments, renaming the property in DialogCellData means every caller has to be updated in the same change, or the build breaks. Putting a deprecated alias on the old name would only keep the inconsistency around. The usages are few and internal, so a clean rename is better.

Apart from the builder and the two preview singletons, I still need to check the DialogCellData declaration, the composable that reads the drawable (it probably calls painterResource on the field), and the DialogContentUi signature along with every place that calls it. Tests or fixtures that construct DialogCellData or read imageResId will need the same update. I should also look for any reflection or serialization that relies on the old property name, although a resource-id field in a UI model is unlikely to be serialized.

Tests should confirm that each builder cell still carries the expected drawable under iconRes and keeps its title, body and button text. The stats-null branch should still select the body_1 string for both search cells. Preview or screenshot tests should render the same output as before.